Service replies sent through IotManager.dataReport identify the service type with bare numbers like 24, 5, 15 and 4 scattered across files. This makes the code hard to read and easy to get out of sync with the service dispatcher. Each report should use the same named service identifiers the dispatcher already defines.

In CenterDataBusiness the server-change result is reported with a literal 24 as the service id. It builds a strings array whose first element is "\"0\"" on failure and sends it under the given sessionId. I want that number tied to the service it answers. MatchHandleService is the handler dispatcher, and it probably already defines or can hold the CHANGE_SERVER constant, so referencing it keeps routing and reporting in one place. A new local constant would just duplicate it. That means importing MatchHandleService from the handler package into this file.

The same cleanup covers the OTA report in IotManager (5), RestartService (15) and RealTimeLogService (4). For each one I still need to check that MatchHandleService's constant really has the old value, or the wire protocol changes without anyone noticing. A test should assert that CHANGE_SERVER equals 24, OTA equals 5, RESTART equals 15 and REAL_TIME_LOG equals 4, and that the reported payloads are unchanged.